A LongList built with any mode other than 1 has no backing array, so its first use fails instead of working like an empty list. Every mode should start out usable and grow on demand, including from zero capacity.

Today the constructor allocates `values` only when mode is 1, where it starts with 32 slots. In every other mode `values` stays null, so the first access to `values.length` or to an element probably throws. If I just give those modes an empty array, the append path hits a second problem. It checks `size == values.length` and then grows with `Arrays.copyOf(values, size * 2)`. When size is 0 that "doubles" to 0, and the write that follows lands outside the array.

So I set `values` to a zero-length array before the mode check, and I keep mode 1's larger allocation where it is. The growth target becomes the larger of `size * 2` and `size + 1`. That keeps the doubling for non-empty arrays and still guarantees at least one new slot from empty. I prefer this to allocating a default capacity for every mode, because it leaves their footprint minimal.

I still need to check the other paths that touch `values`, such as the non-append or sorted branches, to make sure they handle an empty array and grow the same way. A test should build a list in a non-1 mode, add elements starting from empty, and assert that size and contents are correct. It should also confirm that mode 1 still goes from 32 slots to 64.